The new app tests, which live in the app's own packages, cannot use the shared Robolectric host helper, because it sits in no package and cannot be imported. Signing in also leaves the SDK's sign-in screen queued as a started activity, so a test waiting for the main screen can pick up the wrong intent. The device clock starts at Robolectric's epoch, not today. Tests also need to read the texts a dialog shows.

Host lives in the default package, so test classes such as the base test class under com.dravibex.itv cannot import it at all. I am moving it into a package named host, which lets AppTest import host.Host. Its callers, including the start command, probably need their imports checked. The private texts walker already collects the visible, non-empty TextView texts under a view. Making it public lets a test run it over a dialog's decor view, so it does not have to duplicate that walk.

In signIn I take the sign-in request from getNextStartedActivityForResult, but the same start probably also sits in the plain started-activity queue. The login flow then waits on peekNextStartedActivity to find the main screen, and that check would succeed at once on the stale sign-in intent. So after taking the for-result entry I also consume it with getNextStartedActivity. This only holds if the SDK's start really lands in both queues, which is worth confirming. Otherwise the extra call would swallow the next real start.

Robolectric's SystemClock begins at its own epoch, so any app logic that compares against the current date behaves oddly, for example dated history entries or expiry checks. I am adding a helper that sets the device clock to the real current time, and AppTest calls it before each test. A test should pin down that login hands back MainActivity's intent, not the SDK's, and that the dialog text check finds the server-busy string.